Many cell views, including AttachmentCellView, set their layout params through an unclear helper, `p.f(1)` and `p.f(2)`, imported from an unrelated navigation package. Nobody can tell at a glance what width and height the cells get. The cells should state their full-width, wrap-content sizing plainly and stop depending on that helper.

Today AttachmentCellView's init inflates CellAttachmentBinding without attaching it, then sets `layoutParams` to `ConstraintLayout.LayoutParams(p.f(1), p.f(2))`, where `p` comes from `androidx.navigation`. That import is the only reason this cell touches the navigation package. The helper's meaning is unclear. The intent is a row that fills the parent's width and wraps its content's height, so I'm writing `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly, which means importing `android.view.ViewGroup` and dropping the `p` import.

I'm not adding a shared constant or a helper in BaseCellView. The same two-line replacement applies across many unrelated view classes, and not all of them extend BaseCellView: WorkingHoursCell, LanguageCellView, BrandInfoView, AuthEmailInput and others. The framework constants are already the clearest form. A quick test should inflate the cell and check that its layoutParams width is MATCH_PARENT and its height is WRAP_CONTENT. I still need to check whether anything else in the project uses `p`.